The method that binds to the staging service and waits for it to connect uses single-letter local names: `q` for the hand-off queue and `i` for the intent. They are hard to follow when reading the callback and the bind logic together. Give these locals descriptive names so the method reads clearly. The method's behaviour and its public contract must stay exactly the same.

The method first checks it is not on the main thread. It then creates a one-slot LinkedBlockingQueue named `q`, which the anonymous ServiceConnection fills on its first onServiceConnected. It copies serviceIntent into a final local `i`, resolves the staging ServiceInfo from `i.getAction()`, and pins the package. Finally it binds with BIND_AUTO_CREATE and blocks on `q.take()`. The only problem is readability. `q` is referenced from inside the callback, far from its declaration, and `i` looks like a loop index. I'm renaming them to `queue` and `intent`.

This is a pure rename of locals. `queue` must stay effectively final because the inner class captures it. I'll check that no field or parameter named `queue` or `intent` is in scope, so nothing gets shadowed or shadows something else. Every use moves with the rename: the put in the callback, getAction, setPackage, bindService, and take. Since nothing observable changes, no new test is needed. Any existing test that binds through this path should still get the interface back, and should still get null when bindService fails.